The main screen's timesheet review never receives any time logs. The list it builds the shift summary from stays empty, so after a worker clocks in and out, the owner's timesheets show nothing. The company's time logs should appear there and update live.

In MainScreen, timeLogs is a remembered state that starts as an empty list and is never written. ShiftReportBuilder.buildSummary is therefore always given no logs, and the review shows no shifts. The jobs and the user each already have a callbackFlow stream next to TimeLogWriter. The time logs need one too: a snapshot listener on the company's timeLogs collection, using ResponseMapper's kind 6 and closing through ActionInvoker with the same kind.

I'll collect that stream in a LaunchedEffect keyed on user.companyId, writing each emission into timeLogs.value. Keying on the company restarts the listener if the company changes, and leaving composition cancels the collection, which runs awaitClose and removes the listener. The flow emits Any?, but buildSummary already receives timeLogs.value through an unchecked cast to List<TimeLog>. I still need to check what kind 6 emits when the listener fails, probably null. A test should have a worker clock in and out, then check that the owner's TIMESHEETS review lists that shift.